The settings repository interface in app.offline goes by the name SettingsRepository2, and that name leaks into every consumer. PlacesViewModel, ViewModelFactory, the DataStore-backed implementation and the no-op data source all refer to it. The "2" suffix says nothing about the type, and it forces callers such as the parking controls to cast settings explicitly. The interface should carry the plain name SettingsRepository everywhere, with no behaviour change.

Right now PlacesViewModel stores its settings as a SettingsRepository2 field. Its constructor takes a SettingsRepository2. When bit 4 of the defaults mask is set, it swaps that argument for DefaultSettingsRepository.INSTANCE, and that local is typed SettingsRepository2 as well. The suffix is a naming wart, not a second abstraction, so I want the interface itself to be called SettingsRepository. Adding a new interface and keeping the old one as an alias would leave two names for one contract. I'll rename it at the source and update every reference.

In this file, that means the import, the settingsRepository field, the constructor parameter and the defaulted local. The defaults-mask logic and the CacheRepository and PlaceRepository setup stay exactly as they are. Elsewhere, ViewModelFactory's field and constructor change, and so do DataStoreSettingsRepository's supertype, NoOpOfflineDataSource's implements clause and an import in another map file. In ParkingControls the cast to app.offline.SettingsRepository2 can go. I still need to confirm that the settings value there is statically a SettingsRepository so the call compiles without it. DefaultSettingsRepository and any other implementers or imports also need a look. Testing is mostly a clean compile. It is also worth checking that a PlacesViewModel built with bit 4 set still receives DefaultSettingsRepository.INSTANCE, and one built without it keeps the passed repository.